In CachePreloadedManager, the promote-and-execute loop still uses call-style names (executableCalls, asyncCall) even though it handles PreloadTask objects. This misleads readers of the scheduling code. The names should match the task vocabulary used everywhere else in the class, with no change in behaviour.

Under the lock, the method walks readyAsyncTasks. It stops once runningAsyncTasks.size() reaches sMaxTasks. Each task it takes is removed from the ready queue, added to a local list and to runningAsyncTasks. After releasing the lock, it calls doExecute on each collected entry. That ordering matters: the comment says doExecute may call finished, which re-enters promoteAndExecute. The local list is called executableCalls and the loop variable asyncCall. Those names read like a different kind of object, but the element type is PreloadTask and the surrounding fields are readyAsyncTasks and runningAsyncTasks.

I'm only renaming the local list to executableTasks and both loop variables to task. The lock scope, the capacity check, the break, the removal order and the execution outside the lock all stay as they are. I could also rename the fields or the method, but that goes beyond local naming and would touch other places, so I'm leaving them. Since nothing observable changes, no new test is needed; existing coverage of queue promotion and the task limit should pass unchanged.